On the verification screen, greying out the next-step button also changes the shared login button background wherever else it is used. Separately, the resend countdown keeps running after the screen is closed. Both should stay local to this screen and stop when it goes away.

Right now resetButtonState fetches login_button_bg through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor on it: 0x80FEBF00 when there is no text, otherwise the full color. Drawables loaded from the same resource share their constant state. So changing the color here probably bleeds into any other view that uses login_button_bg, for example the login button on another screen, which can then look half-transparent. Calling mutate() before the cast gives this screen its own copy to change. That is better than defining a second disabled drawable resource, because it keeps the single-drawable approach the method already uses. The comment should say that a private copy is being altered.

The countDownTimer can still be ticking when the activity is destroyed. Its callbacks would then touch views of a dead activity and keep the activity in memory. I'll override onDestroy to cancel the timer before calling super. Whether countDownTimer can be null at that point, for example if it is only created when a code is sent, still needs a look, because cancel() would throw in that case. A test should check that toggling this button leaves a freshly loaded login_button_bg unchanged, and that no tick fires after the activity is destroyed.